The registration screen's phone-number check only rejects input that is shorter than 11 digits or contains non-digits. Numbers longer than 11 digits pass and get sent to the SMS validation request. The check should accept exactly 11 digits, matching the "请填写11位有效手机号" prompt users already see.

In RegisterFragment, once the field is non-empty, the code checks strPhone.length() < 11 together with TextUtils.isDigitsOnly. So a 12- or 15-digit string falls through to smValidateApply("0086", strPhone, false). The comment even admits that longer input is not rejected. The toast tells users an 11-digit number is required, so the check and the message disagree. The fix is to make the length condition != 11 and keep the digits-only test. I'll leave the hard-coded "0086" country code alone, because I'm only tightening the length rule here.

ValidatePhoneInputPhoneFragment has the same lower-bound-only check, and its comment says it mirrors the SMS login screen. I'll tighten it too, so both places accept exactly 11 digits. The SMS login screen probably uses the same rule and still needs a look. A test should check that 10 digits, 12 digits and 11 characters containing a non-digit all show the toast. It should also check that exactly 11 digits reaches smValidateApply with "0086".